Long-pressing a message in a chat opened from the recent-contacts list does nothing today. It should bring up the same actions this screen already offers: add the text as a word, translate it, or copy it. That lets learners act on chat text directly.

Right now RecentContactActivity has an empty initLogic, and its onDestroy only calls super. The screen already has a showDialog method for message actions, but nothing routes a message long-press in the NIM UIKit chat to it. The UIKit exposes a global hook, NimUIKit.setMsgItemLongClickListener. So I register this::showDialog in initLogic, and in onDestroy I clear it with null. Because the hook is global and static, leaving it set after the activity goes away would keep a reference to a destroyed activity. It would also fire dialogs against that dead activity.

The simplest path is to reuse the existing showDialog and not build a second menu inside the chat. The method reference only compiles if showDialog's signature matches the listener interface, so I still need to check that. The dialog shows on this activity, not on the chat. A test should find the "message" fragment in RecentContactActivity's support fragment manager.

The test should cover a received message and a sent one. It should check three things:
- Translate shows the word and its pinyin.
- Add puts the text at the head of the new-words list.
- Copy puts the text on the clipboard.